The navigation helper in e_2 depends on opaque types and helpers (qi.m, the i field, i0_2.s, l0_2) to move the charging flow between screens. It should use ChargingFlowViewModel directly and launch navigation in the view model's scope, so the flow stays readable and maintainable.

Today e_2.navigateTo casts its secondary to qi.m and reads the current route through an unclear field, i. If that route equals the requested page, it logs and returns. Otherwise it starts the navigation through an opaque launcher, i0_2.s, with an l0_2 block built from the view model, page and controller. I want the caller to write viewModel.viewModelScope.launch and call a suspend function on ChargingFlowViewModel. So the view model needs a navigateTo(route, controller) that just forwards to its navigator. The navigator navigates the controller and marks the route handled, which keeps that logic out of the view model. This needs an androidx.navigation.NavController import. The caller passes a NavHostController, which is a NavController, so no conversion is needed.

In e_2 I also switch the constructor to take ChargingFlowViewModel, and I mark it internal because the view model is internal. The same-page check should read routeFlow, and the warning should go through Logger2. A test should pin down two things: navigating to the current route logs and does nothing, and navigating to a different route reaches the navigator with the given controller.